Tapping "Past pay periods" on the clocking page should open the tracker's pay period list. No test covers this today. Robolectric also accepts an activity start that the manifest cannot resolve, even though a device would crash on it. We want a test that shows the tap opens the right screen and fails on an unresolvable start, so this breakage cannot ship unnoticed.

ClockingPageTest already checks one navigation: with geofencing required, clocking in starts ReviewClockLocationActivity and sends no clock-in request. Nothing exercises the cr_past_pay_periods row. By default, Robolectric's shadow application records any started intent, whether or not the manifest declares the target. A missing declaration, or a launch that builds a bad intent, would therefore pass tests and fail only on a device. I turn on checkActivities(true) on the application shadow inside this test, not for the whole class, because the existing tests were written without that check and I have not reviewed what they start. I open the page with geofencing off so the clock-location flow stays out of the way.

The test clicks the row and asserts that the next started activity's component class is PayPeriodListActivity. The shared ActivityResultLauncher<Bundle>.launch helper now passes an empty Bundle when there is no provider, instead of casting the launcher to take a nullable bundle. This row probably goes through that helper, which still needs a check. A new StartedScreensTest applies the same resolve check to other launchers.